When two ad requests overlap, learning mode for interstitial ads breaks. Every request shares one start index, and each new load overwrites it, so an earlier request's walk can stop at the wrong flow or run past where it began. A flow with an unrecognised network name also fires the error callback straight away, even though loading carries on. A caller can then get an error followed by a successful load. Each request should keep its own start position, and the listener should hear an error only when no flow yields an ad. Native and splash loading need the same fix.

Today loadInterstitial reads the static lastFlowIndex and starts the walk at lastFlowIndex % flows.size(). In learning mode the walk wraps once, and the stop check compares flowIndex against lastFlowIndex % flows.size() again, reading that same static field. Another loadInterstitial call can overwrite the field while this walk is still waiting on an engine callback, and that other call may be for a different slot. After that, the wrapped walk stops against someone else's start position. It may end too early, or it may retry flows it has already tried. Asynchronous failures make the overlap easy to hit, because the next step runs from the engine's error callback, long after the original call returned.

My fix is to take the start index once, when the request begins, and pass it through every recursive call. I add a final int lastFlowIndex parameter to loadInterstitialFlow and give it the same name as the field on purpose. Inside the method the parameter shadows the static, so the learning-mode stop check reads the request's own value without further edits. Because the parameter is final, the anonymous engine callbacks also capture the request's value. Any code in those callbacks that stores lastFlowIndex + 1 to the learning index will then use it too. I still need to check each use of the name in the method body to confirm it resolves to the parameter. I considered a per-slot map or a synchronized field instead, but neither fixes two overlapping requests on the same slot. The per-request value held by the walk is simpler and covers every case.

The second problem is the engine == null branch. It calls listener.onError("unknown netWork name …") and then moves on to the next flow, so a later flow can still deliver onAdLoaded. I will remove that callback. The flow failure report and the local log stay, and "unknow netWork name" still passes on as lastFailLog. Callers then get one result per request. The asynchronous failure path already works this way, going straight to the next flow, and its comment says so.

Every recursive call has to forward the parameter: the unknown-engine skip, the onError callback that uses currentIndex + 1 and second, and the exception catch. Since loadInterstitialFlow is public static, I also need to find any callers outside this class and update them. NativeAdLoader and SplashAdController have the same shared-field pattern and the same early onError for unknown networks, so they need the same change. Splash has no wrap-around, but its stored index should still come from the walk's value.

Edge cases. If the stored index is larger than the list, the modulo still applies in both places and they agree. If every flow has an unknown network in learning mode, the listener should now get a single "flow no ad filled" and nothing else. If the request is not in learning mode, it never reaches the stop check, so the only change in behaviour is that the early error is gone.

Tests should show three things. First, when an unknown-network flow is followed by a flow that loads, the listener sees only the load. Second, in learning mode with a stored index of 2 and all three flows unknown, the listener gets exactly one "flow no ad filled" and the stored index advances. Third, when a learning-mode request overlaps another slot's request, each request keeps its own start index, and the recorded events arrive in the expected order.